The offline-places fetch in ReviewActionsFragment still goes through the in-house api wrapper types (ApiCall, ApiCallback, ApiResponse). Other screens across the app are moving their REST calls onto Retrofit's own call, callback and response types. This fragment should do the same so the codebase uses one HTTP call model consistently. Behaviour must not change: fetch only while highlights is unset, save places in one transaction on success, and ignore failures.

Right now loadOfflinePlaces checks that viewModel.highlights has no value. If so, it takes an ApiCall from getUserOfflinePlaces(CoreApplication.getUserId()) and enqueues an anonymous ApiCallback. On success it reads response.body as a field, then syncs each place inside one transaction. onFailure does nothing. The rest interface now probably hands back Retrofit calls, as in the other fragments and activities being moved. So the wrapper imports go, and the fragment uses retrofit2.Call and retrofit2.Response directly.

I'll switch the local variable to Call<List<PlaceBackend>> and the anonymous class to retrofit2.Callback. I'll write that one fully qualified, because I'm importing only Call and Response here. The callback signatures take Call and Response. The one behavioural trap is body access: Retrofit's Response exposes body() as a method, not a field, so response.body becomes response.body(). The transaction logic, the isSuccessful guard and the empty onFailure all stay as they are. body() can be null on a successful response; the loop needs a check to see whether it already copes with null. getUserOfflinePlaces should still be confirmed to declare a Retrofit Call. A test should pin down three things: no request when highlights is already set, places saved on a successful response, and nothing saved on failure.